The company member screen stacks a new member list fragment on top of the old one every time it retries loading. Retrying should leave exactly one current member list in the container, so users see no overlapping lists and old copies don't keep running.

The setup builds a fresh CompanyMemberListFragment, hands it userCompanyVo, and uses add on R.id.fragment_context. The comment above it says each onRetry adds another fragment and never replaces the earlier one. Every retry therefore leaves the old instances attached in the same container. They probably overlap visually and may each keep loading data.

Using replace on the same container id removes whatever fragments sit there before attaching the new one. That keeps the retry flow as it is while holding the container to one fragment. I'll update the comment to describe the new behaviour. The commitAllowingStateLoss call and its warning stay as they are, so a commit after state save can still be lost on restore. A test should trigger retry several times and check that fragment_context holds only one CompanyMemberListFragment, carrying the current company.